When the translate service starts with any volume lock preference turned on, it registers a content observer for that stream's volume setting, but nothing ever unregisters those observers. After the service is destroyed they stay attached to the content resolver, keep firing whenever the volume changes, and keep reapplying locks for a service that is no longer running. They also hold onto the service. Stopping the service should detach every lock observer it registered, while it still applies the locks one final time as it does today.

In the setup path, each lock preference (pref_lock_ringtone, pref_lock_notification, pref_lock_voicecall, pref_lock_alarm, pref_lock_system, plus the media lock whose condition sits just above) registers a new observer such as LockMediaObserver or LockRingtoneObserver against the matching Settings.System volume URI. Each observer is created inline and passed straight to registerContentObserver, so no reference is kept. onDestroy unregisters the sensor listener and the screen-off receiver, then calls new LockVolume().lockAll(this), but it cannot unregister the observers because it has no handle to them. That is the leak: the resolver keeps them alive and they keep reacting to volume changes after the service is gone.

The simplest fix is to keep the references. There are exactly six possible observers in a fixed order, so I'll use a field holding a six-slot ContentObserver array, one slot per stream in the order media, ringtone, notification, voice call, alarm, system. I'll assign each slot inside the existing registerContentObserver call. A list would also work. The fixed array fits better because every branch maps to a known index, and a slot stays null when its preference is off. A separate field per observer would mean six near-identical null checks in onDestroy. The array lets me loop once.

Edge cases: any subset of locks can be enabled, so the loop in onDestroy has to skip null slots. I'm putting the unregistration before the final lockAll call. That way that last lock runs with no observers attached, and nothing tries to react to its own writes during teardown. The ordering relative to the sensor and receiver cleanup doesn't matter. I should also check whether the setup path can run more than once per instance. If it can, it would overwrite slots and leak the earlier observers, and that's worth a look, though onCreate normally runs once.

For the test, the existing destroy test already checks that the music and alarm volumes stay locked after service.destroy(). I'll add an assertion through the Robolectric content-resolver shadow that no observers remain registered for the VOLUME_RING URI after destroy. That pins down that destruction actually detaches an observer. It also keeps the existing checks that the final lockAll still restores the locked volumes.